The modal bottom sheet state class in androidx.compose.material is still referred to by the unclear name x2_2 throughout the UI layer: in imports, fields, constructor parameters and casts in LabelScreenComposable, BottomSheetContent, LabelBottomSheetContent, ActionHandlerLambda, ChangeDeliveryInfoEventHandler and others. Anyone reading these composables cannot tell what kind of object is being passed around to open or close sheets. The type should be referred to everywhere by its meaningful name, ModalBottomSheetState, with no change in behaviour, so the sheet-handling code becomes readable and consistent across files.

Today LabelScreenComposable imports androidx.compose.material.x2_2 and uses it in five places. Both constructors take the sheet state as an x2_2 parameter: the kind-0 constructor and the general one that also takes an int kind. Later, in each branch of invoke, it casts this.$sheetState to x2_2 before passing it into a new ActionDispatchLambda. The kind-0 branch builds variant 4 for LabelSelectContent. The kind-1 branch builds variant 8 for DeliveryAddressFields.BottomSheetContent. The default branch builds variant 10 for ChangePackageInfoKt.showResultsSheet. In every case the value is the modal bottom sheet state that the dispatch lambda uses to show or hide a sheet. The name x2_2 says nothing about that.

The need is readability and consistency. The same type shows up in BottomSheetContent as val$bottomSheetController and in LabelBottomSheetContent as $sheetState. It is in ActionHandlerLambda, where it is cast from an Object and handed to ShowSheetSuspendLambda. In ChangeDeliveryInfoEventHandler it sits in a field misleadingly called snackbarHostState. Referring to the type by the name ModalBottomSheetState everywhere makes the sheet plumbing understandable. I am deliberately doing this as a type-name rename only. I will not rename fields such as snackbarHostState or parameters such as x2_2Var in the same pass, so the scope stays mechanical and easy to verify. Those names can be cleaned up separately.

There is an alternative the code suggests. I could keep x2_2 and add a comment or a typealias-like wrapper. Java has no type aliases, though, and a wrapper class would break the casts, since this.$sheetState is stored as an untyped Object field and cast back at use sites. Renaming the type reference itself is the only option that keeps every cast valid and adds no indirection.

The edge cases are all about consistency. The field $sheetState in LabelScreenComposable holds an Object, and the casts happen at the ActionDispatchLambda call sites. If any constructor or cast is missed, the code either fails to compile or, worse, casts to a type that no longer exists. I need to check every file that imports or fully qualifies androidx.compose.material.x2_2. ActionHandlerLambda, for example, spells the type out fully qualified in its constructor signature, and that form must change too. So a search for the bare token x2_2 is not enough. I also have to search for the qualified form. Local variable names such as x2_2Var stay as they are, and that is harmless.

Beyond this file, the ActionDispatchLambda constructors for variants 4, 8 and 10 probably declare their last parameter with the old type. They must switch together, or overload resolution breaks. ShowSheetSuspendLambda and any other consumers of the sheet state probably need the same update. Whatever class currently defines x2_2 must end up defining the type under the new name, with the same members. That is what keeps behaviour identical.

For testing, the main guarantee is that the project compiles with no remaining reference to x2_2. A useful check is a screen test that opens each affected sheet: the label select dispatch, the delivery address bottom sheet and the package info results sheet. It should confirm that the sheet still shows and hides exactly as before. This pins down that the cast in each branch still resolves to the same runtime class.